Every session call on the Home client fails today. Once the user has granted access, devices(), structures(), rooms(), matterCertificates(), defaultSpaces(), createStructure, getProviderMetadata, getFlowSource, getCurrentAccount and getDeviceOfType should all return real data from the home interaction service for the account the permissions service names. Instead, each one ends in a HomeException saying the home session is not in this build. Until this works, an app can finish the permission flow but cannot see or change anything in the user's home. Calls made with no consented account should still fail as unauthenticated.

Right now `openSession` reads the consent status from `permissionsUiManager.permissionsClient`. If no account is named, it throws `HomeException.unauthenticated`. Otherwise it always throws `HomeException.unavailable`. Every session entry point is built on it: the object flows wrap it in `flow { openSession() }`, and the suspend calls simply return its `Nothing`. The consent check is fine. What is missing is a session to hand the calls to once the account is known.

`HomeManagerImpl` now exists in the internal package. It takes a flow of an optional interaction client, the `HomeConfig`, a provider, a set of children and a `HomeLoggerImpl`. Its `HomeSession` waits with `filterNotNull().first()` for a client and then registers one trait subscription over it. That shape decides the wiring. `Home` keeps a `MutableStateFlow<subscription.InteractionClient?>` that starts at null and builds a single `manager` over it when `Home` is constructed. I cannot create the client there, because the account is only known after the consent read. `openSession` becomes the place that fills in the flow: it reads the account, and if the current client's account differs, it creates one through `InteractionDispatcher.create` for that account with a single-thread executor. Then it returns `manager`. I rejected building a fresh `HomeManagerImpl` per call, because each one would open its own subscription. Creating a client on every call would be just as wasteful, so the account comparison guards it.

Each forwarding call then becomes a thin delegation. `sessionObjects` takes a function from the manager to its flow and uses `emitAll`, so the consent check still runs lazily on collection. The suspend calls forward to the returned manager, and `getFlowSource` emits the manager's `flowSource`. For `getCurrentAccount` I open the session and then report the interaction client's account as a `UserAccount.GoogleAccount`. That keeps the answer consistent with the account the session actually runs on.

There are edge cases. With no consented account, every call must still fail as unauthenticated before any client exists. When the consented account changes, the state flow gets a new client, and the manager has to follow it through the flow. I want to check how `HomeManagerImpl` reacts to a replaced value, and whether the old client is cleaned up. The `updatePermissionsState` callback, the connection event bus and the reporter are placeholders for now. They still need a look once permission-state updates matter.

The session also needs the account's OAuth token. I plan to add a token cache to `Home` guarded by a `Mutex`, plus a `tokenRefreshStateFlow`. `fetchAndUpdateTokenForAccount` asks the permissions manager for a first-party token, treats a blank result as a failure, stores the result under the lock and records success or failure. `handleConnectionEvent` refetches for the session account, forcing a refresh when a token was already cached, since the service may have dropped it. A federated account's JWT comes from its own `refreshJwt`. The other members, `logger`, `instanceTag`, `authorizationClient` and `homeManager`, are probably what the internal session code reaches for, and that is worth confirming. The small `token` and `tokenInfo` extensions on `AuthorizationResult` give readable names for the access token and the server auth code.

Tests should cover several things. Without a consented account, a session call still throws unauthenticated. Repeated calls with the same account reuse one interaction client. A manager built over a supplied client emits structures and devices from the subscription's objects. A failed or blank token fetch clears the cache and sets the state to unsuccessful, and a successful fetch sets it to successful.